Every suspend block starts by calling `s82.A(result)` to rethrow a failure that arrived as a `FailureWrapper`. The name says nothing about that, so each call site is hard to read. The helper should carry a name that states its purpose, used the same way at every call site.

Each `invokeSuspendRaw` implementation begins by passing the resumed result through `s82.A`. In `SetAlphaLambda` this happens on both branches: the first run, and the resume where `label` is already set. The comment on `SuspendBlock` explains the contract. A failure is folded into a `FailureWrapper`, and that call rethrows it. The behaviour is fine. The name hides it, so a reader has to go find the comment before the check at the top of every block makes sense.

I would rather give the helper a clear name, `ResultChecks.throwOnFailure`, than add a wrapper beside the old one, because two names for one check would leave call sites inconsistent. Every call site moves over: the Kotlin lambdas, the Java blocks, `performScroll`, and the comments in `SuspendBlock` and `RestrictedSuspendBlock`. Then I will search the project for any leftover `s82.A` use. Behaviour must not change. A test should check that a `FailureWrapper` result still throws its cause on both the first and the resumed path, and that a normal value passes through untouched.